The emulator test classes each carry their own copy of the same two helpers. One reads the program's mapped text back as plain text. The other picks a command from the right soft key's menu. SearchTest, HelpSettingsTest, SendSmsTest and ReadingTest each have slightly different versions, and KeyboardTest reaches into SearchTest to borrow one. I want these helpers in one shared place, so every test reads text and picks menu items the same way and a fix only has to be made once.

Right now KeyboardTest calls SearchTest.plain, a static helper that invokes TextUtil.stripUnmapped through the emulator. HelpSettingsTest has its own plain that takes a String. Menu picking has also split into versions. SendSmsTest.choose steps DOWN until the list's selected index matches the model's indexOfKey for the command, then presses FIRE. ReadingTest.soft counts rows from a hard-coded list of "search_text", "footnote" and "goto_page", so it would break quietly if the menu order changed. HelpSettingsTest.option moves to the item but leaves the FIRE press to the caller. The helpers belong with the rest of the emulator plumbing, so I'll put plain and choose in Emulator as statics. choose will be the indexOfKey version, since that one looks items up by key and doesn't rely on a fixed row order.

Callers then change to match. KeyboardTest and SearchTest use Emulator.plain. ReadingTest calls Emulator.choose and reads Emulator.top() itself, because soft returned the top screen and choose does not. HelpSettingsTest drops its trailing key(FIRE). It calls plain and choose unqualified, so it probably static-imports Emulator, and that needs checking. One edge case: choose gives up after 10 DOWN presses and fires anyway, so a longer menu or a missing key picks the wrong item. The existing tests should still pass unchanged. They already pin the screens reached, such as UrlSearchForm, NumberEditScreen, SettingsPage and MainMenu, and the plain-text assertions.